When a user picks a new avatar on the choose-header screen, the progress dialog is only closed when the request emits a result. If the update fails, the dialog can stay on screen. Error and dismissal handling also appear to use the wrong handler variants. The dialog should close however the request ends, and failures should show the proper error.

Right now the avatar update chain in ChoiceHeaderClickListener hooks DismissProgressDialogJob into onEach, so it runs once per emitted value. If updateAvatar throws, or finishes without emitting, the dialog is never dismissed and the user is stuck behind it. Switching to onCompletion runs the dismissal on success, on error and on cancellation. That matches the nickname flow, which already uses onCompletion. The numeric selectors also look swapped: dismissal is passed 16 and the error handler 14. In the nickname flow the dismissal takes the lower of its two numbers (15) and the error handler the higher (17), with the collector lower still. So the avatar flow should likely use 14 for dismissal and 16 for errors, beside collector 12. I should still confirm what those numbers select.

The user id for params["id"] is read through ReviewStore.getString. I'm moving it to ReviewStore.get, which is probably the accessor that returns the stored value correctly here. I need to check how "userId" is written. The comment about keeping ReviewStore and AppConfig.userId in sync still applies.

A test should cover three things. A failing updateAvatar must still dismiss the dialog and show the error exactly once. A successful update must dismiss the dialog and reach AvatarUpdateCollector with the chosen headerId. The request must carry the stored user id.